The test checking that a peer closing without a reply counts as a failure builds its own throwaway server socket and accept thread inline. It duplicates peer setup that the test suite already has elsewhere, and it makes the test longer and harder to keep in step with the other network tests. It should reuse the suite's existing peer.

Today aPeerThatClosesWithoutAReplyIsAFailure opens a loopback ServerSocket with backlog 2 and starts a thread that accepts exactly two connections. For each one it reads once into a 4096-byte buffer, swallows any IOException and closes. It then expects sendMessage to return an empty string and sendFileSmallHeader to return false, and finally joins the thread. This is hand-rolled plumbing. The fixed count of two accepts ties the peer to the number of calls, and if a call never connects, the join waits forever.

ServerTest already has a helper, replying(), that probably gives a port on a loopback peer, so I call it once per send and use the loopback host address directly. Each call may or may not start a new peer, and the name suggests it sends something back, so I still need to check that it matches what this test expects: an empty string from sendMessage and false from sendFileSmallHeader. Both assertions and the 2000 timeout stay as they are. Once the inline peer is gone, the IOException, ServerSocket and Socket imports are unused and go; InetAddress is still needed for the loopback address.